LayoutNode5 stores and exposes its style as a StyleKey. Sibling layout classes are being moved onto the shared style record hierarchy, and this class needs to follow. Its table-neighbour lookup also casts the table to a type that no longer fits. Otherwise style handling across the layout classes stays inconsistent.

LayoutNode5 keeps its style in a public field typed StyleKey. It returns that field from the final getStyle and accepts it in setStyle. setStyle returns early when the same reference is passed and otherwise calls onStyleChanged, which throws unless a subclass overrides it. Related classes such as FloaterTextNode, RowLayoutBox and PageGridRow are moving their setStyle parameter to CachedHashable, and StyleRecord extends CachedHashable. So I retype the field, the getter and the setter here to StyleRecord. The same-reference check and the onStyleChanged path stay as they are. In the neighbour lookup, the type-4 case currently casts the table to TableBox. I change that cast to TableLayoutBox so it matches the cast already applied to cnp.

Callers that read or assign style on LayoutNode5, and any subclass overriding setStyle, probably need to be updated to StyleRecord, so I still need to check them. A test should confirm that setting the same StyleRecord does nothing. It should confirm that a different one reaches onStyleChanged. It should also confirm that a type-4 neighbour still yields its table without a ClassCastException.